The navigate-to-house screen still gets its views through the shared library's `ViewUtils2` helper. The other activities and adapters in the app are moving to the platform's own `ViewUtil` helper in `com.ralsanex.platform.lib.util`. This screen should move with them, so the app uses one view-lookup utility consistently and behaves exactly as it does now.

Today `initView` in `NavigateHouseActivity` looks up the map view, the navigate button, the house-name text, the distance text and the taxi-cost text. It does this through `ViewUtils2.findView(activity, id)`. It then sets the house name from the intent extra and calls `setupMapUi`. The screens that move alongside this one (heat style, price map, statement, apply-platform, and the search result adapter) switch to `ViewUtil`. Leaving this activity on the old helper would keep a stray dependency on the library class.

The switch is a straight swap of the import and the five `findView` calls. `ViewUtil.findView` is already called with an activity and an id elsewhere, with the cast-free form in places like `mapContainer`. So I expect the same generic return inference to work for these fields. I'll still confirm its signature infers the field types here without casts, as `ViewUtils2` did. Nothing else in this file appears to use `ViewUtils2`, but I'll search to be sure. A check should confirm the screen opens and the house name shows, and that none of the views come back null.